The bag-building use case no longer matches the APIs it calls. Bag item availability, the product-variant lookup's parameter names and the promotions builder's nullability have moved on, so bag creation fails to build. It needs to work again without changing how bags, merchant info or promotions come out.

In updateMerchantInfo I read bagItem.isAvailable as a property and pass selectedVariantId and selectedSize to productVariantUseCase. The bag item now probably exposes availability as a function. The variant use case probably takes variantId and productSize instead. Both call sites have to follow, or the file won't compile. I am keeping the logic as it is: only available items get merchant labels and the final-product flag. The same variant id and size still decide isSingleVariant, and a null match still falls back to false.

buildPromotions already returns an empty list when promotionEvaluationId is missing, as its comment says. So I am narrowing its return type to a non-null List<Promotions>. The compiler will then require every return path to be non-null, and I'll check that the rest of the body holds to that. Callers that handle null can probably drop it, but they still need a look. A test should check three things: a missing evaluation id yields an empty list, unavailable items are skipped, and the variant id and size reach the variant lookup unchanged.